The Robolectric test suite keeps repeating the same low-level steps. Several tests cut the network by reaching into the ConnectivityManager shadow. Others read a TextView's text, inspect the latest AlertDialog and click its button, or grant the splash permissions by hand. Each copy drifts a little from the others, and the tests read like framework plumbing rather than app behaviour. The wanted outcome is tests that state these steps in the shared test driver's vocabulary, with their assertions left as they are.

In the appointment-list test, the no-connection case fetches the ConnectivityManager from RuntimeEnvironment and sets its shadow's active network to null. It then takes ShadowAlertDialog.getLatestAlertDialog(), compares the shadow's message with erroSemConexao, clicks BUTTON_POSITIVE and calls Driver.esperarTarefas() before asserting that the dashboard is finishing. SobreTest keeps a private copy of the same network cut and a private texto helper. DetalheAgendamentoTest probably has its own texto too. The Driver already exposes mensagemDialogo(), and other tests already use it, so this file is the odd one out.

I'll move the network cut into Driver as semConexao() and the text read into Driver as texto(Activity, int). Taking Activity rather than a specific screen lets both About and detail screens use it. In this test I'll switch to Driver.semConexao(), Driver.mensagemDialogo() and Driver.responderDialogo(BUTTON_POSITIVE). I'm assuming responderDialogo also waits for pending tasks, since the manual esperarTarefas call goes away. I need to confirm that before relying on it, or isFinishing() could be checked too early. The now-unused imports (shadowOf, Context, ConnectivityManager, RuntimeEnvironment, ShadowAlertDialog) should go. The splash permission grant and the token wait in the booking tests fold into Driver.permitir and Fluxo.esperarToken in the same way. The assertions stay the same: the dialog message is erroSemConexao, and the dashboard finishes after the positive answer.